The generic payment bottom sheet binds its primary and secondary CTAs through an extension-style helper from an old CTA-binding package. Other payment views now use the top-level CTA binder in the payment validation package. This sheet should use that same helper, so CTA binding works the same way across payment screens and the outdated helper is no longer referenced.

Right now GenericPaymentBottomSheet imports bindCta from the ctabinding package and calls it as an extension on the view, cta.bindCta(...) and secondaryCta.bindCta(...). Each call passes the primaryCta or secondaryCta from bottomSheetData and a lambda that forwards the clicked CTA to navigationListener?.onPaymentCtaClicked. TitleSubtitleCtaDelegate is switching at the same time from PaymentCtaBinder.bindCta to a plain top-level bindCta in payment.validation that takes the view as its first argument. So I'll point this file at payment.validation.bindCta and pass cta and secondaryCta explicitly.

The nullable bottomSheetData?.primaryCta and ?.secondaryCta arguments and the listener lambdas stay as they are. The debounced close handling nearby is also unchanged. I should probably confirm that the new helper handles a null CTA the same way the old extension did, most likely by hiding the view or leaving it unbound. A test should check that tapping each bound CTA still calls onPaymentCtaClicked with the matching CTA, and that a sheet with no secondaryCta does not crash. I'd also search for any remaining uses of ctabinding.bindCta elsewhere.